Every Robolectric test class in the app's test suite repeats the same setup and teardown: a field for the AppDriver, a method that creates it before each test, and a method that stops it afterward. Getting that lifecycle wrong in one class leaves stray state for later tests. The driver should manage its own per-test lifecycle, so each test class just declares it once.

Right now HomeFavoriteSlotsTest keeps a mutable AppDriver field. It builds the driver in a @Before setUp and calls driver.stop() in an @After tearDown. The same boilerplate appears in HomeActivityShellTest, SearchTest, FirstStartTest, AboutTest, FavoritesTest, SyncNowFragmentTest and others. Each copy is another chance to forget stop(). I plan to make AppDriver a JUnit rule so that one line, a public final @Rule field, covers both setup and teardown. A JUnit base class could also do it, but it would use up the single superclass slot and hide where the lifecycle lives. A rule is explicit and can be combined with other rules.

AppDriver therefore has to implement a rule type. It should probably extend ExternalResource, with stop() called from after(). Construction now happens at field initialisation, so anything the constructor does that depends on the per-test Robolectric environment needs a look and may have to move into before().

Two classes need care. SettingFragmentTest keeps its own @After, which calls driver.stop() and then resets night mode. Since @After methods run inside the rule's wrapping, stop() has to tolerate a second call. MedicalTopicsTest keeps a @Before that calls firstStartToDashboard, and that relies on the rule's before() having already run.

The tests should confirm that every class still passes when run together, and that a double stop is harmless.